The search field components do not compile. ITXSearchField and ITXSimpleSearchField call ITXTextField, the autocomplete box and the getIcon helper with argument names those APIs do not declare, and one typography style is referenced by a name that probably does not exist. The search field previews also pass arguments that ITXSearchField does not accept. I want everything to build and the previews to render again. The fields should behave as they are meant to now: the same clear and back/search icons, error reset on edit, and the dropdown listing every suggestion.

Today ITXSearchField wraps its text field in the autocomplete box. It passes minSearchWidth and position to the box. It gives ITXTextField value, isError, isSearch, showSupportText, supportText, maxCharacters, trailingTextIcon, leadingTextIcon and isDarkTheme. It calls getIcon with iconRes and isError, and one of those calls uses enabled where the others use isEnabled. The suggestion row's Text uses MaterialTheme.typography.i. None of these names line up with the signatures the code has to compile against, so the file fails at each call site. ITXSimpleSearchField has the same problem: fieldType, maxLength, onValueChanged, startIcon, endIcon, active, and getColors with active/error. The previews call ITXSearchField with names like onTextChange, hintedText, autoCompleteItems, maxAutoCompleteItems, trailingIcon and debounceMillis.

The fix is to rename arguments, not to add overloads or aliases to ITXTextField. Aliases would leave two vocabularies for the same parameters. The text field's names are type, state, maxCount, onValueChange, hasHelper, errorText, leadingIcon, trailingIcon and isDarkMode. getIcon takes drawable, readOnly and isEnabled. getColors takes isDarkMode and readOnly. For the box, I pass direction = direction and set maxItems to items.size so the dropdown never truncates suggestions. The previews then use onQueryChange, onItemSelected, onFocusChanged, dark, type, placeholder, items, initialQuery, enable, direction and onQueryChangeDelayMs. maxAutoCompleteItems and trailingIcon are dropped, and the comment about the limit of 10 needs rewording. The suggestion text uses titleSmall.

Some edge cases need care. The clear icon must still appear only for a non-blank query, so whitespace-only input gets no clear button. Pressing it must still reset showError, empty the query and clear focus. Every edit must still set showError to false before writing the new value. The back chevron replaces the search icon only when onClose is non-null. One mapping deserves a second look: the remembered error flag lands in a parameter named hasFocusState. I should confirm that parameter's meaning before relying on it. I also need to check whether minChars is still used anywhere once it no longer feeds the box.

To verify, the module must compile and all three previews must render, including the disabled one and the one with "Typed text". A UI test should check that the clear icon is absent for blank and whitespace input and present otherwise. It should also check that clearing empties the field, and that all three preview items show in the dropdown.